The flags that track an in-flight city search have misleading names. In PopNewCityActivity, `cancelled` is true while a search is pending. In CityPickerActivity, `initialized` and `inSearchMode` don't describe what they guard. Rename them so the search and cancel logic reads correctly and is harder to get wrong.

Right now PopNewCityActivity's `cancelled` flag is set to true when the search click listener starts a search. PopNewCitySearchReceiver handles the searched broadcast only while it is true and then clears it. The cancel listener also clears it. So true actually means "a search is pending", which is the opposite of what the name suggests. CityPickerActivity has the same pattern under the name `initialized`. Its `inSearchMode` is really about the hot-city grid showing a group's cities when Back is pressed.

I'll rename both pending flags to `searchPending`. I'll rename the PopNewCity receiver field to `searchReceiver`, matching CityPickerActivity, and rename `inSearchMode` to `showingGroupCities`. Every reader and writer has to follow: the click listeners, the cancel listeners, the receivers, registerReceiver, onDestroy and onKeyUp. Whatever sets `showingGroupCities` to true probably needs a look too. Behaviour must not change. A test should pin down that a result arriving after cancel is ignored, and that a repeated broadcast is ignored.